The session detail screen's button bar (bookmark, note, reminder, add, photo) has no test for how it tints its icons to show which one is checked. Add a regression test for this. After a user taps Bookmark on a session, only the bookmark icon should carry the checked tint. The other buttons should not look checked, because a wrong tint tells the user the wrong thing about what they have set.

I want a test in SessionDetailTest that pins down how the button bar looks once one button has been used. The existing tests only check whether buttons are shown, for example that the photo button is hidden when socialSharingDisabled is "true". Nothing checks the icon tint. The tinting probably uses a color filter on each button's top compound drawable, and the checked state probably uses R.color.list_section_header_base with PorterDuff SRC_ATOP. I still need to confirm that against the production code. If a shared or mutated drawable were ever used, one button's tint could spread to the others, and the current tests would not notice.

Plan: create a session "t1" with no extra data spanning HOUR to 2*HOUR, open it, and click "Bookmark". Then compare each button's drawable color filter with a freshly built PorterDuffColorFilter. This relies on PorterDuffColorFilter equality, which compares color and mode. Bookmark must equal the checked filter. Note, reminder, add and photo must not equal it, so assertNotEquals is needed. I'll add a small icon helper that takes the TextView's compound drawable at index 1, the top slot. That way the test doesn't care whether an unchecked button has a null filter or some other tint. It only requires that the unchecked buttons do not match the checked one. The new imports are ColorFilter, PorterDuff, PorterDuffColorFilter and assertNotEquals.